The second view stub in the shared list-with-toolbar fragment binding has the generic name `secondStub`, even though it holds the user education view. The fragment that manages numbers refers to it as `binding.userEducation`. The stub field should carry that name so callers and subclasses agree on it and the code states what the stub is for.

Right now `SimpleListWithToolbarFragmentBinding` declares `firstStub` and `secondStub` as `ViewStubProxy` fields, and its constructor takes and assigns them in that order. `ManageNumbersFragment` hides the education view through `binding.userEducation`, so the stub needs that name. I'm renaming the field and the constructor parameter to `userEducation`. I'm not adding an alias, because a second field would hold the same proxy twice. Parameter position and type stay the same, so any generated subclass that passes arguments by position keeps working. Only code that names the field has to change.

`SearchFragmentBinding` names the stub in two places. One is `setContainingBinding(this)` in its constructor. The other is the null-checked `executeBindingsOn` in `executeBindings`, and both must switch to `userEducation`. The fragment also needs to read `.root` instead of the unclear `h()`. Other subclasses, and any layout id the binding mirrors, probably refer to `secondStub` too and need a check. A test should confirm that search bindings still run the stub's bindings once it is inflated, and that the manage-numbers education view is set to GONE.